Three test classes — AudioCacheServiceTest, PlaylistManagerTest and AudioServiceTest — each repeat the same block of setup code. That block adds the default category to an intent filter and registers an anonymous receiver with the local broadcast manager to collect broadcasts into a list. The copies can drift apart and they clutter each setup method. The shared test host should offer this once, so every test records local broadcasts the same way.

Each of the three test setups builds its own IntentFilter of actions and then does the same thing with it. It adds Intent.CATEGORY_DEFAULT, because the app sends its broadcasts in that category and the receiver would otherwise never match. It then creates an anonymous BroadcastReceiver that appends each intent to a list, registers it with LocalBroadcastManager, and keeps the receiver so it can be unregistered later. The test Host class already holds shared helpers such as bind, so I will put a static helper there. It takes the target list and the filter, adds the category itself, registers against RuntimeEnvironment.getApplication() rather than a per-test app field, and returns the receiver so each test's teardown can still unregister it.

The action lists differ between the tests, so the callers keep building the filter themselves; only the common tail moves. Adding the category inside the helper mutates the caller's filter. That is fine because nobody reuses it. Host needs new imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and List. PlaylistManagerTest and AudioServiceTest drop their now-unused Context import. No new test is needed: the existing broadcast assertions in all three classes show the helper still delivers intents.